The requery entity classes in this project build their type metadata by poking unexplained fields on a builder called r_2. They set b, d, e, h and i, add to f and g, and finish with a(). The proxy each entity holds is typed as d_2. A reader can't tell what any of this configures, such as which flag means immutable and which means stateless. The same pattern appears in UserInfo, CacheExpiryModel, FieldMetadata, RecentListUnit and other entities. Rewrite these entities to use descriptive names, so the metadata setup can be read and reviewed, while keeping exactly the same behavior.

Today UserInfo's static block creates an r_2 with the class and the registration name "IUserInfo". It assigns IUserInfo.class to b, false to e and false to d, sets a Supplier factory in h, and sets a Function returning $proxy in i. It adds LOCALE and ID to the list f and assigns $TYPE from a(). The $proxy field, the constructor and the static accessor c all use d_2. The other entities follow the same shape. Some of them, FieldMetadata and RecentListUnit, also put a foreign-key id expression into g.

The problem is readability, not behavior. I want the entity code to say what it means. So I am switching to the named builder type, TypeBuilder, and to named setters for each field: setBaseType for b, setImmutable for e, setStateless for d, setFactory for h, and setProxyProvider for i. Entries in f become addAttribute calls, entries in g become addExpression calls, and a() becomes build(). The proxy type becomes EntityProxy. I could keep assigning public fields under clearer names, but setters match how the rest of the library is normally called, and they keep the builder's internals hidden.

The mapping has to be exact, because swapping immutable and stateless would silently change persistence behavior. In UserInfo both stay false. A CacheExpiryModel comment says BriefcaseRecord sets d to true, so that entity must end up calling setStateless(true) and nothing else. The order of attribute registration should stay the same. $TYPE must still be assigned last, after every descriptor exists and before any instance constructs its proxy. The attribute-side classes (a_2, l_2, q_2 and others) keep their current names for now. Every entity using r_2 or d_2 needs the same treatment, including BriefcaseRecord and probably others I still need to check. I also need to confirm that TypeBuilder and EntityProxy provide these methods and constructors.

For testing, I would build each entity's $TYPE and check that the registered name is, for example, "IUserInfo". The test should also check that the base type is the interface, the immutable and stateless flags match what was set before, the attribute set is unchanged, and expressions such as METADATA_ID and PARENT_ID sit apart from the attributes. It should also confirm that the factory produces a new instance whose proxy provider returns that instance's own $proxy.